The upload-common-contact callbacks are built on the empty convenience listener, with their handling keyed to a long-list result callback. The upload path and the logging wrapper are moving to the plain task-listener interface, and the wrapper forwards results through its list callback. This callback must fit that contract, or invalid-phone results and the "mark suggest time" step will stop reaching it.

Today UploadCommonContactCallback extends EmptyTaskListener and does all its work in onTaskLongListResult. It logs success, errorCode and result. On success it hands the invalid phones to the InvalidPhoneQueryCallback. When success is false and result == 1 it calls markSuggestCommonContactTime on the service. LoggingUploadCallback is switching to TaskListener.Stub, holds a TaskListener delegate and forwards through delegate.onTaskList. TaskModel.uploadContactPhones now takes a TaskListener. So this callback has to be a TaskListener, and its logic has to live in onTaskList. Otherwise the forwarded call would probably land on a method it doesn't override.

I'll extend TaskListener.Stub directly and rename the override to onTaskList, keeping the same parameters, throws clause and body. Keeping EmptyTaskListener and adding an extra override would leave two parallel callback names and invite the same mismatch again. Being a Stub means I must implement onTasks and onTaskMap myself, so I'll add them with empty bodies and import TaskInfo and Map. The consequence is that any onTasks or onTaskMap delivery is silently ignored. That includes the unbound-service error paths in TaskModel, which call those methods with code 12, though which request each path belongs to still needs a look. A test should check three things: onTaskList with success reaches the query callback with the phones; success false with result 1 marks the suggest time; and the wrapper forwards to this callback.